Streaming a very large video from the router needs to work when the player seeks past the 2 GB mark. A byte range there has to come back as 206 with exactly the bytes stored at that offset, not an error or data from the wrong place. We need a test that holds the stream server to this, so the bug cannot come back unnoticed.

The stream tests in this class cover a full song and a failing router file action that returns 502. None of them request a range whose start is beyond what a 32-bit signed int can hold. If the stream server, or anything it uses to read the router file, parses the Range header or does the skip/seek with an int, an offset past 2^31 would wrap or get clamped. The player would then receive the wrong bytes. The range handling in the server code still needs a look to confirm where offsets become ints.

For the test I don't want a real multi-gigabyte file. A RandomAccessFile seeks to (1L << 31) + 1000 on the song file and writes 5000 random bytes there, leaving the rest as a hole, so little disk is used. After routerDir.mkdirs(), I tap the song and request exactly that inclusive range. I then assert a 206 response and that the body equals the written bytes. The body check catches a wrapped offset, because that would return zeros from the hole.